On the vision home grid, the video segmentation tile appears twice in a row, and there is no tile for the picture segmentation demo. There is also no tile for the sport action scoring demo. Users cannot open either demo from the home page. Each demo should get its own tile, and no tile should be repeated.

The list-building method in HomePageRepository creates videoSegmentItem for HUMAN_SEGMENT_PAGE and then adds that same object to itemInfoList twice in a row. The second add is probably where a picture segmentation entry was meant to go. As a result the grid shows a duplicate tile, and PICTURE_SEGMENT_PAGE is never reached. I am replacing the repeated add with a new HomeItem2 that uses the home_page_tab_picture_segment string and targets PICTURE_SEGMENT_PAGE. This keeps it second in the list, so the tiles after it stay where they are. I am also adding an entry for SPORT_ACTION_SCORE directly after BODY_SPORT_PAGE, so the sport demos sit together. Both new entries reuse ic_human_segment, as the neighbouring tiles already do.

Several things outside this file need checking. The string resources home_page_tab_picture_segment and home_page_tab_sport_action_score must exist. Whatever dispatches on HomeItem must handle both new values, or tapping them will do nothing. A test should check that the list holds no duplicate HomeItem values and that it includes PICTURE_SEGMENT_PAGE and SPORT_ACTION_SCORE in the intended positions.